In the mixed-media style 5 column list, tapping a slide that carries an outlink does not open that link, and the search popup does not get its intended show/hide animation. Both should behave as designed.

Today the slide click handler builds a link from the bean's module_id with content_fromid, id and title as args. It then calls Go2Util.goTo with an empty string in third position and bean.getOutlink() in fourth. Probably the third parameter is where goTo looks for the outlink, so the slide's outlink never takes effect and the click always falls back to the module link. The fix is to swap those two arguments, not to change goTo itself, since other callers depend on its signature. Slides with an empty outlink should still go to the joined module link.

The search popup's setAnimationStyle is passed R.anim.mixmedia5_pop. PopupWindow expects a style resource that names enter and exit animations, not a raw animation, so it should point at R.style.mixmedia5_pop. That style resource needs a check that it exists and references the pop animations. A test should assert that clicking an outlink slide opens the outlink, and that the popup's animation style equals the style id.